The Robolectric suite covers the lobby but not the hints screen or settings. Rewards and refusals there are reported by toasts, and some of these toasts use a custom layout, so their text cannot be read the usual way. Tests also leak state between runs through the notification and rating singletons. I want test coverage for hint rewards (first run, reward launches, social links, videos), for connection errors, and for settings. The assertions should check exactly what the user reads, and every test should start from a clean app state.

TestSupport currently resets the content database, content repository, progress database and progress repository singletons, and replaces the Stats held by Utils. NotificationHelper and RatingManager also keep an sInstance, and that is not cleared. Once the new settings and lobby tests touch notifications or ratings, one test's instance, which is probably bound to an earlier application, would carry over into the next test. So I'll add both classes to resetSingletons, using the existing reflective set helper.

The bigger need is reading toasts. ShadowToast.getTextOfLatestToast works for toasts built with makeText. The reward toast expected by the lobby test ("Here's your reward!+ 3 ") looks like a custom view with several TextViews. For that kind of toast the shadow's text is probably empty. I'll add latestToastText. It returns null when no toast has been shown. It uses the shadow's text when the toast has no view. Otherwise it walks the view tree and joins the text of every TextView in child order, with no separators. That explains why the expected string runs the pieces together. I could assert on individual view ids inside the toast, but that would couple every test to the layout and force each test to know which kind of toast it expects. One helper hides the difference.

Edge cases: a TextView subclass (Button, CheckBox) counts as a leaf, so its text is taken and its children are not searched. A view that is not a ViewGroup and has no text gives an empty string. The tests should pin down the exact strings: the reward toast, the social refusals, the connection error and the video-unavailable message.